Our adapters import the library's AsyncListDifferDelegationAdapter under the alias ListAdapter. That name is confusing because it reads like androidx's own ListAdapter, which is a different class. Each adapter should name its real base class directly, so readers aren't misled about what it extends.

ItemListAdapter in ui.list imports com.hannesdorfmann.adapterdelegates4.AsyncListDifferDelegationAdapter as ListAdapter and extends ListAdapter<Partner>(diffCallback). Anyone skimming it will assume it extends androidx's ListAdapter, which has a different API and no delegatesManager. The same alias pattern runs through many adapters in the project, so I'm dropping the alias everywhere rather than here alone. That means touching the operations, bank account, payment forms, network, exchange rate, coin and requisites adapters too, plus one KDoc comment that names the base ListAdapter. Keeping the alias and only adding comments would leave the trap in place.

Behavior doesn't change. The superclass and the constructor argument are identical, and the delegatesManager getter still exposes super.delegatesManager. No new test is needed. Compiling the project is the real check: any file that still uses the alias and missed its import update will fail to build, so I should search for leftover "as ListAdapter" imports.